Robolectric tests leak process-lifetime state from one test to the next, such as the subscriptions engine's history. Each test currently has to remember to wipe it itself, as UpgradePromptTest does. Every test should start from a fresh process without cleaning up for its neighbours.

Today UpgradePromptTest gets the MM_SubscriptionsEngine instance right after AppHost.start() and calls clear() on it, because the engine outlives a test. StoreActivityTest does the same in its store helper. It also resets MM_BillingManager.Testing after each test and clears FileProvider's cached paths by reflection. Each test patches only the leak it happened to hit, so a new test that forgets one inherits history that can, for example, trigger an upgrade prompt it does not expect.

I'm moving the reset into AppHost.close(), which every test already reaches through try/finally. The shutdown waits for the worker to terminate first, so no thread writes into state being cleared. After that it drops what the app keeps for the life of its process: the subscriptions engine and its history, billing, and file provider caches. The reset runs at close rather than start because Robolectric builds the next test's application before start(). With that in place, this test can drop its clear() call and the engine import. A test should check that an upgrade-prompt test still sees exactly its own sessions and tracked foods when it runs after store tests.